The leaderboards menu only leads to high scores and back, so players cannot reach the achievements screen from it. Tapping an achievements button on the leaderboards menu should open the achievements screen, and pressing back there should return to the leaderboards menu.

Today the button handler in LeaderBoardsScreen handles the high-scores button by setting readyForClose, calling SetNextScreen with a new HighScoresScreen, and parenting that screen to this one through GetNextScreen().setParent(this). It also handles the back button. No branch handles an achievements button, so a tap on one does nothing. I'll add an else-if for ID_BUTTON_ACHIEVEMENTS that follows the same pattern but opens AchievementsScreen. Parenting it to this screen is what lets back navigation return here instead of skipping up a level. I still need to check that the button exists in the layout and that its ID is 21, which is what the test taps, next to 20 for high scores. I'll also update the class comment.

The test in ShownScreensTest should keep the opened LeaderBoardsScreen and tap ID 21. It should then assert that the current screen is an AchievementsScreen whose parent is that same instance. After pressing back, the leaderboards screen should be current again. The existing high-scores check then follows, which confirms that returning from achievements leaves the menu usable.